The tasks screen's Kotlin code casts `requireActivity()` to `Activity` every time it passes the host activity along. It does this for the ad banner, the tasks adapter and each "quest complete" or "task not complete" toast. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so each cast is redundant. The casts add noise, bring in an import that exists only for them, and trigger "no cast needed" warnings. Please clean this up so the fragment passes the host activity directly. Behaviour must stay the same: the same banner, list and toast messages in the same situations.

Right now `TasksListFragment` writes `requireActivity() as Activity` in several places. The first is `AdsHelperBanner.initBanner` with `binding.adContainer`. The next is the first argument when it builds the `TasksAdapter` in `initRV`. The rest are the `CustomToast.createCustomToast` calls. Those calls fire in the daily-quest callback, the ten-referral callback, both branches of the general quest completion (with or without a positive `quest.number`), and the "task not complete" path. The `android.app.Activity` import is there only for these casts.

None of the casts does anything. `requireActivity()` returns a `FragmentActivity`, which is already a subclass of `Activity`, so the compiler flags each one as redundant. Every helper that takes the cast result must accept an `Activity` or a supertype of it, since the cast result is passed as it is. A `FragmentActivity` therefore fits every one of them with no change. I'm removing the casts and the unused import. I'm not changing the helpers to take a `Context` or a `FragmentActivity`. That would widen the change to other classes for no gain, and `CustomToast` and the banner code may really need an `Activity`, for example to inflate views or attach to the window. The other calls nearby keep using `requireContext()` as they do now, for example `CounterSimulator.getInstance(requireContext())`.

`requireActivity()` still throws if the fragment is detached, just as before. The cast never guarded against that case, so dropping it changes nothing there. The reward math stays as it is: `number.toFloat() / 100000000L`, with the comment about Float precision. The toast strings and the order of calls also stay the same, including `increaseValue` running before the view model call. I should check that no overload of `createCustomToast` or `initBanner` takes `FragmentActivity`, because the uncast argument could then resolve to a different overload. The `TasksAdapter` constructor needs the same check. If any of them has such an overload, removing the cast would quietly change which method runs.

A behavioural test has little to assert, because this is a type-level cleanup. The useful checks are that the module compiles without the import, and that the redundant-cast warnings in this file are gone. A light instrumented or Robolectric test on the tasks screen could also confirm two things. First, a completed daily quest shows the toast with the formatted amount and raises the counter. Second, the banner container is still filled.